The generated view-binding classes for the scan "add book info" screens, the login password fragment and the user nickname screen do not compile. They implement a `ViewBinding` interface from an import path that does not resolve to the AndroidX view-binding library, and one class implements an interface with an unclear name. They also assign view lookups directly to specific widget types such as `ImageView` and `EditText`, which the compiler rejects. I want these bindings to build against the standard AndroidX `ViewBinding` and to keep their current behaviour: bind every required view, and report a missing id at run time.

Each binding class has a static bind method with a labelled `missingId` block. For every required view it sets `id` to an `R.id` constant, calls `CommonHelpers.findViewInChildren(id, rootView)` and stores the result in a local of a concrete type: `ImageView`, `EditText`, `TextView`, `Button`, `ProgressBar`, `ConstraintLayout` and, in the login binding, `MaterialCheckBox`. When a lookup returns null it breaks out of the block, and the throw after the block reports the id that was not found. In this file that covers the author, ISBN, name and cover editors, the commit button, the container, the title bar pieces and the top background.

I see two separate problems. The first is the import. `binding.ViewBinding` is not the AndroidX interface, and the nickname binding implements `a_2` from `b6`, a name whose meaning is unclear. Callers elsewhere probably expect `androidx.viewbinding.ViewBinding`, since that is what view binding consumers normally take. I will point every affected class at `androidx.viewbinding.ViewBinding` and change the `implements` clause where it names something else. The interface only asks for `getRoot`, and these classes already keep a `rootView` field, so I expect nothing else in the classes to need changing. I still need to check that each `getRoot` matches the AndroidX signature.

The second problem is the lookups. Assigning the result straight to a widget type only compiles if `findViewInChildren` is generic in its return type. It most likely returns a plain `View`, so each assignment needs a downcast. I have two options. I could make the helper generic, but that would hide an unchecked cast inside it and change a utility other code may depend on. Alternatively, I can add an explicit cast at each call site, which keeps the helper as it is and matches how generated bindings usually look. I am choosing the explicit casts. Before I commit to that, I need to confirm the helper's actual return type.

Casting does not break the null handling. Casting null to any reference type yields null, so a missing view still reaches `break missingId` and the existing throw, and the id it reports stays the same. What does change is what happens when the type is wrong. If a layout declares an id as a different widget than the binding expects, the cast now throws `ClassCastException` at bind time instead of failing to compile. That is acceptable because it surfaces a layout mismatch early. The comments note that the container and title bar ids are constants shared across layouts. That is one more reason to make sure the commit-success layout really uses a `ConstraintLayout` for those ids.

The same pattern appears in the commit-success binding, the login password binding and the nickname binding, and probably in more binding classes that I have not opened yet. I will search the project for `binding.ViewBinding`, `b6.a_2` and uncast `findViewInChildren` assignments so the build does not just fail in the next file. Any code that referred to the old interface types, for example generic holders or casts to `a_2`, also needs to move to the AndroidX type.

For tests, I want to inflate each affected layout and check that bind returns an instance with every field non-null and of the declared widget type. I also want a test that removes one required id from a test layout and checks that bind throws and names that id, which shows the null path still works after the casts. Finally, I want a compile-level check that each binding can be passed where an `androidx.viewbinding.ViewBinding` is expected.